When the wallet history request is refused (for example, the server answers with status 500), the passbook screen stays blank and gives no explanation. It should instead tell the user "Could not load your transactions." so they know the load failed rather than that they have no transactions.

Right now the content listener in CashoutHistoryActivity only acts when the response succeeds. Any other status falls through without touching the screen, and the catch block only prints the stack trace. So a refused request leaves the user with an empty passbook. I want both paths to set emptyTransactionsText to the history_api_fail string, which is probably "Could not load your transactions.", and make it visible. In the catch I show it only when neither the recyclerView nor the empty text is visible yet. A missing "current_balance" throws after the list is already shown, and that case must not cover a working list.

There is a second gap. Responses reach the listener only between onResume and onPause. A response that arrives while the screen is paused is lost, and the progress dialog stays open with nothing left to close it. Instead of keeping the listener registered longer, I dismiss the dialog in onPause and set requestOnResume. onResume then sends the request again, and the listener is registered before that resend. The test replies to WALLET_HISTORY with {"status":500}, builds the activity with Robolectric, and waits until the failure text appears.